The test doc comments in CalenderPhysiologyTest cite issue numbers ("issue 47", "issue 49"). Those numbers mean nothing to a reader who lacks that tracker. The comments should describe the behaviour being checked and stand on their own, without the references.

Two tests in CalenderPhysiologyTest have Javadoc that ends with an issue reference in brackets. One is laterMonthIsNotMarkedByTheMonthBefore, which checks that a day of a later month is judged by that month's cycle. The other is daySwitchedOnAndOffKeepsNoRecord, which checks that a past day switched on and straight off again keeps no record. Each sentence already says what the test pins down. The bracketed number adds nothing a reader can act on, and it ties the comment to an external list that may not be reachable. I considered rewording the comments more fully, but they are already clear, so I only drop the trailing references and keep the sentences as they are.

Nothing in the test bodies changes. The assertions on getFemaleCycle and the LaunchApp.start setup stay the same. Other test files may carry similar references and probably need the same cleanup, which still needs a look. No new test is needed because behaviour is untouched.